The login module compares bare magic numbers in several places. Request codes 1001 (came from login) and 1002 (open identity selection directly) and identity values 1 (driver) and 2 (fleet) are scattered across the view models, activities and services. These must agree everywhere, or routing and home-page selection silently break. Replace them with shared, named values so the meaning is explicit and the copies stay in sync.

Right now IdentitySelectionViewModel defaults loginRequestCode to 1001. On back it checks 1001 to clear user data and navigate to login, and 1002 to just finish; any other code is only logged. Its confirm path calls next(1) for a driver and next(2) for a fleet. The same literals show up elsewhere. LoginActivity picks IdentitySelectionFragment as start destination only when the code is exactly 1002. CommonLoginViewModel puts 1001 into the bundle and refreshes identity with 1. MainActivity branches on 1 and 2, and UserQRCodeService maps "CARRIER"/"DRIVER" to 2/1. Nothing ties these together except comments, so one edited copy would desync the rest.

I'll use the shared ARouterCode constants (LOGIN_REQUEST_CODE, LOGIN_IDENTITY_REQUEST_CODE) for request codes. Identities go through UserIdentityState.DRIVER and FLEET in every file that compares or stores them, not per-file private constants. Although the constants appear as when-branch conditions, they need not be compile-time constants. I also need to confirm they keep the values 1001/1002 and 1/2, since persisted identities and ARouter extras carry raw ints. The unknown-code else branch stays as it is. Tests should pin that back with LOGIN_REQUEST_CODE clears data and navigates to login, that LOGIN_IDENTITY_REQUEST_CODE finishes, and that driver/fleet selection passes the same values MainActivity switches on.